Several test classes each rebuild the video maker's starting state by hand (two-photo selection, no frame, photo duration), and they disagree: some skip resetting the duration or frame flags, so leftover static state from one test can leak into another. The shared starting state should be defined once and the same everywhere.

The online frames test's setUp clears PLSHOROT_Extend.Final_Selected_Image, adds the two URIs from PLSHOROT_TestData.addTwoPhotos(), and resets PLSHOROT_Utils.framePostion to -1 and isFromOnlineFrame to false. It never touches PLSHOROT_video_maker.seconds, though the preview and make-video tests set it to 2. The music test resets only the selection. Since all of these are statics, whichever test ran last decides the values the next class sees. Callers only ever use addTwoPhotos' result to fill the selection, so I'll make it a helper in PLSHOROT_TestData that does the whole job.

The helper clears the list, adds the red and blue photos, and sets framePostion, isFromOnlineFrame and seconds. Each setUp then becomes one call, and the now-unused PLSHOROT_Extend import goes from this file (PLSHOROT_Utils stays, since the tests probably still read it). The online frames and music tests now also get seconds set to 2, so their assertions should be checked against that. A test should pin down that every class starts with exactly two selected photos, no frame, and 2 seconds, whatever ran before.